In SecuritiesInformationContainer, the HTTP callback NotifyHttpFinish calls its payload parameter `obj`. That name says nothing about what the value is, and it makes the null/empty guard and the parse call harder to read. The parameter should be renamed to say it is the HTTP response, with behaviour left exactly as it is.

Today NotifyHttpFinish takes status, a final Object named `obj`, and httpStatuCode. `obj` goes into the PatchProxy.proxy argument array. Inside the posted runnable it is checked for null and for equality with the empty string, then cast to String and passed to parseResponse. The only problem is the name. A reader has to follow it down to parseResponse to see it is the response body. Renaming it to `response` fixes that and matches the nearby comment about a null or empty response being dropped.

This is a local rename, so callers and any interface that declares NotifyHttpFinish are unaffected. Parameter names are not part of the override signature. The PatchProxy Class[] descriptor and the id 23153 stay the same, since only the variable reference in the Object[] changes. The parameter stays final because the inner runnable captures it. I leave httpStatuCode alone to keep this focused. No new test is needed. Existing behaviour should hold: a null or empty response skips parsing, and a non-empty one reaches parseResponse.